The home screen's card helpers have vague, inconsistent names. KidGridItem and KidHomeItemContent do not say which card they render, and KidHomeCardContent sits oddly beside a journey body named KidCardContent. The names should say whether each piece is the journey card or the week's theme card, and whether it is the grid item or the card body, so readers can find and tell them apart.

In KidHome, the journey and theme cards each come from a grid-item helper. KidGridItem wraps the current level in a KidCard that navigates to "journey" and renders KidCardContent. KidHomeItemContent wraps the theme in a card that navigates to "theme/{id}" and renders KidHomeCardContent, which is defined in this file. None of these names tells you which card you are looking at. I'll rename the grid items to KidHomeJourneyItem and KidHomeThemeItem, and the bodies to JourneyCardContent and ThemeCardContent. That gives a clear item-versus-body split, and the prefix shows whether each piece is journey or theme. I'm changing names only, not the layout or the navigation. The remember keys, launchSingleTop and the sound cues stay as they are.

The journey item is an extension on LazyGridItemScope, while the theme item uses a context parameter. I'm leaving that difference alone, because unifying them isn't needed for clarity. The definition of KidCardContent has to be renamed too, and any other callers or previews of these four names still need a look. A clean compile is the real check. There is no behaviour to test beyond the home grid still showing both cards and navigating as before.